The chat room skin manager still logs through the old `complex.bugly` helpers and reaches `RoomSkinConfigManager` and `RoomSkinApi` through `.instance` accessors. The rest of the codebase already logs through `Log2`, and `RoomSkinConfigManager` is now a Kotlin `object`, so this class is out of step and probably no longer builds against the updated singletons. Bring it in line: log through the shared logger and use the singletons directly. Skin selection, download, md5 checks and caching must behave exactly as before, and each log line should keep its tag, message and level.

This class does three kinds of outside calls. It logs diagnostics with `complex.bugly.logErrorFile(tag, message)` and `complex.bugly.logExceptionFile(ex, tag, true)` in many places: the missing-file check in `verifyMd5`, the config JSON parse failure, skin selection success and failure, `setSkinId`, `notifySkinTypeChanged`, the md5 result after download, and the start of a download. It reads skin data through `RoomSkinConfigManager.instance` for `checkSkinRes`, `fetchRoomSkins` and `roomSkinCache`. It builds the download URL through `RoomSkinApi.instance.getSkinResourceUrl`.

The need comes from the move away from those entry points. `RoomSkinConfigManager` is now declared as `object`. Its own code calls `RoomSkinApi.fetchRoomSkinResource` and `RoomSkinApi.fetchRoomSkins` with no `.instance`, so `RoomSkinApi` is probably an object too. The `.instance` accessors most likely no longer exist and this file would fail to compile. The logging is the same kind of problem. Neighbouring code such as `ResourcesManager` already uses `Log2.error(tag, message)` and `Log2.logException(e, tag, true)`, which match the two bugly helpers argument for argument. I still need to check whether the bugly helpers remain available, but either way this class should follow the project's logger.

The plan is a one-for-one mapping. I import `app.log.Log2` and map `logErrorFile` to `Log2.error` and `logExceptionFile` to `Log2.logException`, passing the same third argument. I drop `.instance` from the four singleton uses. I could add a small private logging wrapper with the fixed tag, since "ChatRoomSkinManager" repeats everywhere. I won't: a wrapper would change the call shape, and the config-parse failure uses a different tag, the odd "configJsonToSkinConfig path=". Direct calls keep each line exactly as it was. I also keep the success messages, such as "select skin success" and "verifyMd5 result is true", at error level. Moving them to debug might look tidier, but it would change what ends up in the log files, and this task is about entry points, not log policy.

A few paths need care. In `checkNewVersion` a null answer from `checkSkinRes` still becomes a pair of empty strings, and the caller treats a blank filename as no remote version. In `fetchSkins` a null list from `fetchRoomSkins` still skips the update. In `notifySkinTypeChanged` a missing room entry in `roomSkinCache` still falls back to `"" to ""`. All of these depend only on return types, which do not change, so plain property access should be equivalent as long as `roomSkinCache` keeps its map type on the object. In the download code, the `finally` block that deletes the zip has its own try/catch, and its exception log moves to `Log2.logException` while keeping `FirebaseCrashlytics.recordException` beside it. Crash reporting stays as it is. Skin id 0 never touches files or the network, so it is unaffected.

Other callers have to change along with this one. `RoomChangeSkinViewModel` reads `skinConfigState`, `RoomSkinConfigManager` itself calls `RoomSkinApi`, and the same sweep replaces `ThrowableUtils.stackTraceString` with Kotlin's `stackTraceToString()` across API classes. Anything else that still uses `RoomSkinConfigManager.instance`, `RoomSkinApi.instance` or the bugly helpers needs a project-wide search, because one leftover breaks the build.

The first test is that the module compiles with no `.instance` or `complex.bugly` left in this class. For behaviour, a test should check that `verifyMd5` returns false for a missing file, and that a blank remote filename on a cache miss logs "fileName is null!" and starts no download. It should also confirm that selecting a skin whose download fails shows the error toast and does not change `currentSkinId`. If `Log2` can be faked, the tag and message of the select-success and select-fail lines are worth checking, so that the log output stays the same.